Our code reaches the xdroidmvp file cache and config through opaque names like `c_2` and `b_2`. That hides what each call does: storing flags such as "fast_cach" with an expiry, or reading the log setting. Callers should use the library's readable cache and config classes so the code is understandable and maintainable.

In TaskManageAuthSubscriber, after the fast-audit count is read, the code calls `c_2.get(activity.activity).put("fast_cach", "true", 23 * 60 * 60)` to set a flag that lives for 23 hours. TaskManageViewActivity later reads that same key to decide whether to show a hint. The name `c_2` says nothing about what it is. The library appears to have `FileCache` in its `cache` package, next to the `SharedPref` that TaskManageViewActivity already imports. The calls look like the same file-cache API: `get(context)`, `put` with and without an expiry in seconds, and the various `getAs*` readers. So I'm changing the import and the call site, and keeping the key, value and lifetime exactly as they are.

This can't be a one-file edit. Every caller of `c_2` and `b_2` has to move at the same time: the splash, share, cancel, task-type and post subscribers, the adapter, OssUploader, and `b_2.i` in SplashActivity, which becomes `XDroidConf.log`. The stored data must stay compatible, so keys like "isAgree", "isCancel" and "taskTypes" have to be written and read under the same names as before. A test should put "fast_cach" through `FileCache`, read it back as "true", and confirm it expires after the stated number of seconds.